Several Robolectric activity and controller tests (personal info, graph, dashboard, alert controller) each repeat the same setup block. That block sets the test clock to real time, initialises WorkManager when it is not yet initialised, turns automatic time on, initialises the main controller, and installs the shipped config for area 1. The copies can drift apart, and a new test has to copy the block again. There should be one shared way to say "a started app after first run" in test setup.

Each of these test classes has a @Before that calls FreshProcess.wallClock(). It then initialises WorkManager with a synchronous executor when WorkManager.isInitialized() is false, standing in for the manifest's startup provider. Next it writes AUTO_TIME = "1" into Settings.System, because AppNotificationController reads it. Last, it calls MainController.getInstance(app).initialize(false) and ShippedConfig.install(app, 1, true). The copies match line for line, so this is one idea spelled out many times. ShippedConfig already holds test config helpers, and its existing WorkManager reset code imports the same androidx.work classes. That makes it the natural home, better than a JUnit rule or a base class, which would force the tests into an inheritance shape.

I'll add a static helper there that runs the steps in the same order and ends with install(context, 1, true). That order matters: the isInitialized guard has to stay so WorkManager is not initialised a second time when it is already running. Then each test's setUp calls the helper before any class-specific data such as IndexNameTestData.install. The Settings, WorkManager, Configuration and MainController imports then go unused in the tests and can come out. The FreshProcess import probably stays if other code in those files still uses it; that needs a look. No behaviour should change: the existing assertions in these tests should pass as they are.